When the app clicks one of the SDK's own ads, the landing page opens, but the click never goes through the ad manager. Nothing reports it or records it the way other ad clicks are handled. A click on an own ad should be reported like any other ad click.

Today AdClickHandler.handleClick goes straight to openWebView with the ad's URL, webview flag, sc, package name and subtitle. So a click on a campaign of our own opens InteractiveActivity or the browser or store, and that is all. The click is never passed to AdManager, which is probably where click reporting and listener callbacks for other ads happen. The fix is to have handleClick call AdManager.getInstance().onAdClick with the context, the placement id, the ad, "0" as the second argument and true as the flag.

I am leaving openWebView public and unchanged. Presumably onAdClick, given the ad, calls back into it to open the landing page, but I still need to check that, or own-ad clicks will stop opening anything. The meaning of "0" and the boolean is not clear from this class, so I need to confirm them against onAdClick before settling on them. The class comment must now say that a click is reported and that openWebView opens the page. A test should check that showing the interactive campaign still starts InteractiveActivity with the right adurl extra.